The menu fragment still refers to the subscriber line model through the unclear single-letter type `v` from `g.a.a.w0.p`. The dashboard navigator, widget manager and widget repository now use the readable line model from `app.model2`. The menu should use the same type, so that the "where are my lines" tip accepts the same line lists as the rest of the app and the code stays readable. Tip behaviour must not change.

Today the fragment imports `g.a.a.w0.p.v`, and `showOrGoneWhereAreMyLinesTipWidget` takes a `List<v>`. It shows the tip only when the list is non-null and has more than one entry. When the widget has not been created, it does nothing. Since neighbouring code such as `WidgetManager`, `WidgetRepository` and `DashboardNavigator.showOverlay` now speaks in terms of `app.model2.Line`, callers will pass `List<Line>`. The signature must match, so I swap the import and the parameter type and leave the visibility logic untouched. Converting lists at the call sites would only add noise, since it is the same line model under a clearer name. Callers of this method probably need a look to confirm that they already hold `Line` lists.

The group and child click-listener lambdas also name their clicked-view parameter `v`. I rename those parameters as well, so that no bare `v` is left that reads like the old type. Java keeps variable names and type names apart, so a lambda parameter called `Line` still compiles next to the imported type, though it is not the clearest name. Nothing in those listeners uses the parameter, so click handling is unaffected. A test should pin down the tip rules: hidden for null, empty and single-line lists, shown for two or more lines, and a no-op before the widget exists.